The prompts offering to download a missing TV manager or file manager are shown in English. The app's other text and its audience are Chinese, so these two install prompts should appear in Chinese, telling the user which tool is missing and offering to download and install it right away.

AppConstants holds the dialog text for the two companion apps as plain public static strings. These are tvmgrDialogText for com.nortator.tvmgrserver and fileMgrDialogText for com.nortator.filemanager. Both are currently English sentences asking whether to download and install the missing tool. Whatever shows the install prompt probably reads these fields directly, so the user sees English while the rest of the product is Chinese. I'm translating the two strings in place and keeping the same meaning, one for the TV manager and one for the file manager.

Moving these into Android string resources with locale qualifiers would be cleaner, but the fields are public static and mutable. Other code may read or overwrite them, and that probably deserves a look before any restructuring. Changing only the values keeps the field names, package names and install target paths exactly as they are, so callers are unaffected. A test should check that each dialog shows the Chinese text and still names the correct tool, and that the download paths are unchanged. The source file also has to be saved as UTF-8 so the characters survive the build.